Under Robolectric the app's ANDROID_ID is only set to the demo id when a test goes through Host.launch() or sets it by hand. Tests that open an activity directly must remember to set it, or they see no device id. A real device always has one, so every test should have it without extra steps.

Right now Host.launch() writes "demo0001" into Settings.Secure.ANDROID_ID before starting the LAUNCHER activity. That is the id whose complaints the bus server's complaints.tsv holds. MoreTest's complaintIsSubmittedAndReadBackWithItsReplyState opens MoreAdviceAdviceActivity through Host.open, not launch, so it has to repeat the same putString call. Any other test that opens an activity directly and forgets that call runs with whatever id the shadow supplies, probably none. The root issue is that the device id is tied to one entry point when it is really a property of the device.

HostApplication.onCreate already fills in what the host lacks, so I'll set ANDROID_ID there, after super.onCreate(). Every test then gets it regardless of how it starts an activity. The per-call lines in launch() and in MoreTest become redundant, so I'll drop them with their now-unused Settings imports and reword launch()'s Javadoc. The complaint test should still submit and read back its reply state without setting the id itself.